The goods share action builds its WeChat mini-program share from the popup's old `goods` field. That field no longer matches where the popup keeps the goods currently on display, which is now a goods-detail object. The share title, the logged path and the mini-program path should all come from the goods-detail data. The title holds price, name, manufacturer and specification, and the path carries the goods id. Otherwise the share can show stale or missing details, or point at the wrong goods page.

Today `ShareGoodsCallback` receives the watermarked bitmap and builds a title from `pop.goods`. The title is the selling price, "元 ", the name, the manufacturer name, and the specification in parentheses. It also reads `pop.goods` for the logged path, the manufacturerName and specification locals, and the `/activityPages/goodDetail?id=` mini-program path. The sibling `WatermarkImageClickListener` picks the watermark from the first entry of `pop.goods.getPictures()`. So both halves of the share flow read the displayed goods from `pop.goods`, and the detail data the popup now holds is `goodsDetail`.

I'll switch every read in both classes from `goods` to `goodsDetail`. The getter names stay the same: getSellingPrice, getName, getManufacturerName, getSpecification, getId and getPictures. I'm not adding a bridging accessor on the popup. That would keep two sources of truth alive, and the share should come from exactly one object. The title format, the shareUrl built from `pop.position`, and the WeChat API setup stay as they are. I still need to check that `goodsDetail` exposes all of these getters, and that getPictures still returns `Goods.Img` items so the cast holds.

The picture lookup still takes index 0 without a check. An empty picture list throws IndexOutOfBoundsException, exactly as before, so that risk carries over unchanged. Related edits elsewhere touch Java interop: a direct `mnum` field write, @JvmField/@JvmStatic on PayActivity, and a renamed setter in ZoneAllBannerView. Those probably need to compile together with this.

A test should pin down two things. First, given a goodsDetail with price 12.5, name A, maker B and spec 10g, the title is "12.5元 A B(10g)". Second, the path ends with that goodsDetail's id.